The app still posts to its backend endpoints over plain http, including the notification list and mark-as-read calls on the OA notify screen. Every hard-coded endpoint across the app should use https instead, with the same hosts, paths and parameters.

On the OA notify screen, two requests are built inline with the http scheme. One is the mark-read request, which posts tokenId and simpleParam to markMsgReaded. The other is the list request, which posts tokenId and page to getNotifyList. Both go through mClient.post with a TextHandler carrying the request code. This pattern repeats across the app: MainActivity, the approve, knowledge, exam and parameter-search screens, the custom notify screen, and the shared URL constants all carry http literals. So I only change the scheme to https, endpoint by endpoint.

I considered pointing these calls at the existing BASE_URL-style constants. But the literals use several different hosts, so routing them through one constant could send requests to a different server. Here I keep the host, path, params and handler codes exactly as they are. I still need to search the whole project for any remaining http literals, including ones built by concatenation. A test should check that each request URL starts with https and that its path and request code are unchanged.